The server address is hardcoded as a literal string in many screens: transport lists and reports, data display, product info, repairs, gas info, oil/gas monitoring, and the news list. Pointing the app at a different server means finding and editing every copy by hand, and it is easy to miss one. The address should be defined once so every request and document link follows it.

In RemoteTransportActivity, getData builds the getTransport URL from a literal scheme-plus-host-plus-port prefix. The item click handler does the same when it prefixes the report path before passing it as the "report" extra to TransportationReportActivity. The same prefix is repeated in DataShowActivity, WEMienFragment, TransportMonitoringActivity, TransportReportActivity, ProductInfoShowActivity, ProductRepairsActivity, FillGasInfoActivity, OilgasOnlineMonitoringActivity, and probably more screens. I'll point each of these at a single HOST1 constant in a shared HttpUrl class under the http package. I'm choosing a plain constant over build config or runtime settings because it is the smallest step that removes the duplication.

HOST1 must not end with a slash, because callers append "/xd/api/..." or "/" plus a relative path. The joined URLs then stay exactly as they are today. Each file needs the import added, and TransportMonitoringActivity's import still needs a check. Any remaining hardcoded copies elsewhere need a search. A test should pin down that the built URLs, such as the one with status, pageNo and pageSize, and the report link, match the previous strings character for character.